The generated-style data binding classes refer to the binding component and the included-layouts type by short, unclear names (`androidx.databinding.c`, `ViewDataBinding.j_2`) that probably do not match the data binding library's public API. Those references probably do not resolve against the real library, so the bindings cannot be built or used. They should use the library's actual type names so the binding classes compile and inflate as before.

Right now `CustomUnblockTaskSectionBindingImpl` imports `androidx.databinding.c`, both constructors take a `c` component, and `sIncludes` is typed `ViewDataBinding.j_2` (and is null). Those values go straight into `ViewDataBinding.mapBindings(component, view, 7, sIncludes, sViewsWithIds)` and the superclass constructor. The library names those types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are probably what keeps this from resolving. I could try adding local types called `c` and `j_2` to satisfy the references, but that would shadow or duplicate the library API and `mapBindings` would still expect the real types. Renaming the references to the library names is the direct fix and changes no behaviour. The null `sIncludes`, the seven-slot bindings array, the casts passed to `super` and the `-1L` dirty flags all stay as they are.

The same pattern appears across the other binding impls, such as `ChildHashtagBindingImpl`, `LayoutApprovalPendingBindingImpl` and `BottomsheetPurchaseTermsBindingImpl`. Some of them import the short name and some write it fully qualified, so I'll search the project for every remaining `androidx.databinding.c` and `j_2`. The abstract `*Binding` base classes and whatever mapper creates these impls probably need the same treatment, but I still need to check them. A test should show that the module compiles and that inflating this layout fills the spinner and text view fields from the expected binding indices.